The invitation card prints a "&" under the groom's name even when no bride name is given, so a card with only a groom shows a dangling ampersand. The "&" should appear only when both names are present, so single-name invitations look correct.

Right now, inside the block guarded by a non-empty invitation.groomName, InvitationTemplate draws the groom's name, advances columnGap, then always draws the "&" and advances columnGap again. The bride's name is drawn in a separate block afterwards, guarded only by its own non-empty check. So when brideName is null or empty, the ampersand is drawn with nothing after it, and it also uses up vertical space.

The smallest fix is to wrap the "&" call and its columnGap += defaultMaxLines / 4 in the same non-empty check used for brideName. I'd rather do that than restructure the two name blocks, because the existing layout flow and spacing stay unchanged. If only the bride is present, no ampersand is drawn, as today, since the ampersand sits inside the groom block. A test should render with groom only, bride only, and both, and check that the "&" appears only in the last case and that columnGap moves the same way as before when both names are set.